The message dialog opened from fragments can't receive keyboard input, because its window is kept from taking focus. It needs to take focus so users can type into it, and it must not stay open once the fragment is destroyed.

Right now, when the message dialog is built, its window gets FLAG_NOT_FOCUSABLE. Any text field in the dialog's view therefore never gets focus and the soft keyboard never appears. The code already sets an insets listener on the view, which suggests keyboard handling is wanted. I could drop the addFlags call entirely. Instead I clear the flag explicitly, so the window is focusable even if something set the flag earlier. I also update the comment so it matches the new behaviour.

Because the dialog now takes focus and can stay open while the user types, it is more likely to outlive its fragment. onDestroy already calls hideDialogSpinner, but it leaves messageDialog alone. I'll dismiss messageDialog there and null the field, which avoids leaking a window tied to a dead fragment. A test should check that an EditText in the dialog can take focus, and that destroying the fragment dismisses the dialog and clears the reference.